In the background read helper, the value that tracks where the reader currently is gets called a chapter "id". It is really used as a position in the reader's chapter list: it is passed straight to getChapterByIdx and offset by one before and three after to choose which chapters to pre-download. The naming and the comments should say it is an index, so nobody mistakes it for a stable chapter identifier and breaks the pre-download window. Behaviour must stay exactly the same.

Right now the ChapterChange listener stores its argument in the field readingChapterId. The worker later reads that field when the message is handled, so a burst of changes is processed once with the latest value. doReadChapterOnChanged then loops from readingChapterId minus preDownloadChapterMaxCountInPreOrder up to readingChapterId plus preDownloadChapterMaxCountInPostOrder, inclusive. Each value goes to myReader.getChapterByIdx, and it skips any null result, such as positions past either end of the list. The value is only ever used as an index, but everything around it, including the loop bound maxId and the comment's "id 10 gives indices 9 to 13", calls it an id. That mix-up is the whole problem.

I'll rename the field to readingChapterIndex, rename the listener parameter to match, and rename the loop bound to maxIndex. I'll also reword both comments so they talk about an index throughout. Another option is to keep the field name and only fix the comments, but then the name would still mislead anyone who reads the loop. The pure rename is the smallest clear fix. The listener parameter name has no effect on callers of TextReader.ChapterChange, so nothing outside this file needs to change. Still, the callback's declaration in TextReader probably uses "id" too, and it's worth a look for consistency.

Since nothing changes at runtime, a test only needs to confirm that it still works the same. After a change to index 10, the chapters requested should be indices 9 through 13. Out-of-range indices at either end should still be skipped.